The home-page settings screen binds its four labels and four clickable rows through a Finder call named `a`. The name is unclear and gives no hint whether a view may be missing or how it is typed. It probably does not match what the Finder in use offers either, so the binding may not build or may not bind. I want this screen, along with the other screens that bind the same way, to look up its views through the Finder's required-view lookups. Missing or mistyped views should then fail with the existing "field …" or "method …" descriptions, and click handling should stay as it is.

Right now the constructor of SetHomePageActivityBinding calls `finder.a` in two shapes. One takes a class argument and assigns `myPracticeText`, `excellentText`, `myTestText` and `helpText` as TextViews. The other takes no class and returns the plain View for `my_practice`, `excellent`, `my_reports` and `test_help`. Each of those views is stored in its own field and given a DebouncingOnClickListener that calls `setMyHomePage`, `setExcellent`, `setMyReports` or `setHelp` on the target. The name `a` hides which lookup is meant. I suspect the Finder in use does not resolve it, though I still need to confirm that against the library version on the classpath.

I'll map each shape to the Finder's named lookup. Typed field lookups become `findRequiredViewAsType` with the same source, id, description and TextView.class. Method-only lookups become `findRequiredView`. I'm not switching to `findRequiredView` followed by `castView` for the labels. That pairing fits MyReportsActivityBinding, where one view is both a field and a click target. Here the labels and the clickable rows are separate views: `my_practice_text` is only a label, and `my_practice` carries the click. The description strings stay word for word because they are what a missing-view error reports. The stored view fields, the listeners and the comments also stay unchanged.

The same edit has to go into every other binding that still calls `a`. MeFragmentBinding and MyReportsActivityBinding use the same pattern, and I'll search the project for remaining calls. A test should inflate the layout and check that each of the four label fields is a non-null TextView. It should check that tapping each row calls the matching target method. It should also check that binding against a layout without one of the ids throws an error whose message carries the field or method description. If unbind clears the stored views, the test should check that too.